The UI test classes duplicate small helpers. StartHomeTest keeps its own private way to check that an activity opened a given screen, and its own SharedPreferences lookup. AccountTest has near-identical private copies, and its prefs helper hardcodes the "user" file. The copies drift in argument order and in what they return. The shared test base should offer one helper that checks the next started activity and hands back its intent, plus one named-preferences accessor. Every test should use them, so new tests don't add a third copy.

StartHomeTest now declares a private assertOpens(Class, Activity). It pulls the next started intent from the shadow activity and compares the component class name, but it discards the intent. It also has a private static prefs(name) that goes through RuntimeEnvironment. AccountTest has assertStarts(Activity, Class), which takes its arguments the other way round and returns the intent so start(cls, ...) can launch it. It also has a prefs() fixed to "user". Both test classes extend AppTestBase, which already provides nextStarted, so that base is the natural home for both helpers.

I'm moving the AccountTest version of assertStarts into AppTestBase unchanged in spirit: activity first, class second, returning the intent. That shape covers both callers. StartHomeTest just ignores the return value, while AccountTest needs it. Keeping assertOpens as a wrapper would preserve two names for one check, so I'm dropping it and rewriting the two call sites in StartHomeTest (guide to Main, main to Invest) with swapped arguments. For prefs I'm keeping the parameterised form from StartHomeTest. AccountTest then spells out prefs("user") at each call, which makes the file name visible where it matters.

AppTestBase then needs imports for assertEquals and SharedPreferences. I'll check whether it already imports RuntimeEnvironment and add it if not. StartHomeTest sheds its Activity, SharedPreferences and RuntimeEnvironment imports. AccountTest drops SharedPreferences and RuntimeEnvironment, but I should check whether Activity and Intent still have users there before touching them. Behaviour is unchanged, so the existing tests are the check: the guide start button still lands on Main, the invest entry on Invest, and the login and logout tests still read and clear "user" preferences.